Main2Activity is full of bare magic numbers. It passes 1 to setRequestedOrientation, 0 and 8 to setVisibility, and 1 as a toast duration. There is also a redundant Class<?> cast when it builds the intent for MainActivity. Comments like "1 is portrait" and "8 is GONE" only exist to decode those numbers. This makes the screen hard to read and easy to get wrong when someone edits it. I want the activity rewritten to use the named Android framework constants and plain idioms. Its behaviour must stay exactly the same: portrait lock, the same visibility rules with ads on and off, and a long toast when Google Play is missing.

Right now onCreate locks the screen with setRequestedOrientation(1) and toggles the layouts with setVisibility(0) and setVisibility(8). The Google Play fallback in the menu handler builds a toast with duration 1. Apart from 0, each of these numbers only makes sense because of a nearby comment. openMainActivity also casts MainActivity.class to Class<?> before passing it to the Intent constructor, and that cast does nothing. None of this is a bug. It is a readability problem: the integers hide the intent of the code, and a reader has to trust the comments.

I'll swap each literal for its framework constant. The orientation value becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. The visibility values become View.VISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_LONG. These constants have the same values the literals had, so behaviour does not change. Once the constants carry the meaning, the "1 is portrait" and "duration 1" comments become noise and can go. I'll also trim the "(8 is GONE)" aside from the ads comment but keep the rest of it, since it explains the real branching. The toast can collapse into a single chained makeText(...).show() call, because the local variable is never used for anything else. I'll drop the cast in openMainActivity.

I need to check a few things. View must already be imported in this file, because the new code refers to View.VISIBLE and View.GONE. The duplicate setTitle call stays as it is, because removing it is outside this cleanup. The ads branch keeps its current behaviour: when AdConfig.enabled is true, only adLayout is made visible and the rows are left alone. I shouldn't "fix" that here.

A test should pin down the behaviour the constants now express. After create, the requested orientation should be portrait. With ads disabled, both rows should be VISIBLE and the ad strip GONE. With ads enabled, the ad strip should be VISIBLE. When Play is unavailable, the app should show a long toast with the same message as before.